Two click actions in ActionClickListener2 are stale and out of step with the classes they drive. The portrait dialog gets its image URL the wrong way. The load-more/announcement branch for MarketRetainerItemsFragment uses members that the fragment no longer offers under those names. Both should work with the current fragment and character data so paging and announcements behave again.

In the character-portrait branch the dialog's "imageUrl" argument is read from targetCharacter.characterBodyUrl. The surrounding scope probably already holds characterBodyUrl directly, so I pass that instead. Before relying on it I need to check that it is in scope there. In the MarketRetainerItemsFragment branch the code compares items.size with totalCount. While they differ it calls listener?.onLoadMore(). Once they match it calls hideWarning(), shows announce with announceMessage, and animates through target.context. The fragment now exposes listings, expectedCount, callback with onItemsReady(), hideAnnouncements(), announceView with bindAnnouncement(marketState, null), and requireContext(). I will map each old member to its current counterpart rather than add shims on the fragment. The logic stays the same: keep loading while the counts differ, otherwise reveal the announcement.

Using requireContext() means a detached fragment throws instead of passing null. I need to confirm the click can't arrive after detach. The comparison is a not-equal check, so if the listing count ever exceeds expectedCount the code keeps requesting more instead of showing the announcement. A test should pin both paths: counts unequal triggers onItemsReady(), and counts equal binds and animates announceView.